The promotion popup store's executor no longer builds against the current executor base class, which stopped handing a state getter to executeAction and executeIntent. Bring this executor in line with the new signatures, as the other stores are, so the project compiles and popup behaviour stays unchanged.

ExecutorImpl overrides executeAction and executeIntent with a getState parameter, passes that getter on to super, and reads the current state through it before switching on the action or intent. The base executors apparently now expose state() instead and drop the getter from both callbacks, which is why every store factory needs the same edit. I also notice the type arguments here read RxjavaExecutor<Action, Intent, ...>, while the other executors declare Intent first and Action second. Once the overrides take only an Action or an Intent, that order has to match the parameter roles, so I swap it rather than keep it.

Each override still reads the state once, into a local at the top, so the branches decide on the same state they did before. The AuthStateChanged and RetryIntent handling should not change. A test should confirm that retry and auth changes still behave as before in each popup state.